The dashboard's new view model, its room list adapter and the room table code read a DashboardRoom by the names of the room table's columns (therapist type, URL, availability and the last-message fields). They also need a plain display-name getter, a second name for the no-matches check and for the therapist's full name, and a flag for the row's unread dot. DashboardRoom offers none of these today, so that code cannot build against it.

DashboardRoom already holds everything this code needs. avatarUrl, clientsJson, subtitle, createdAt, roomKind, clientCount, status and therapistId are mutable fields. displayName is a computed property that puts the prefix, first name and client names together for couples rooms. isNoMatchesCase() passes roomStatus and therapistFullName to RoomStatusUtils. What is missing is the set of names the callers use, and I want them without duplicating any state. Each column-named property (therapistType, therapistUrl, therapistAvailability, lastMessageID, lastMessagePreviewText, lastMessageType, lastMessageCreatedAt, lastMessageUserId) gets a getter and setter that forward to the existing field, following the pairing the comment points to in toRoomModels. isTherapistOff reads isActive, which is what the unread dot reads. isNoMatchesCase2 and therapistFullName2 simply delegate. I am not adding new backing fields, because copies could drift out of step.

The one conflict is getDisplayName(). An explicit function with that name clashes on the JVM with the getter Kotlin generates for the displayName property. To avoid it, I give the property getter a different JVM name, displayNameText, with @get:JvmName. Kotlin callers still write displayName, and Java callers get getDisplayName(). I also alias SubscriptionStatus as AppointmentStatus in the imports, though an import alias holds only inside this file, so callers elsewhere cannot use that name through it.

A test should check two things. First, that writing each column-named property changes the field it forwards to, and that reading it back returns that field's value. Second, that getDisplayName() equals displayName for both couples and single rooms, including an empty prefix. isTherapistOff should track isActive, and isNoMatchesCase2() should match isNoMatchesCase().